In MultiListenPlugin, the private field that holds the protocol handler is misspelled as "mProtocolHanlder". The typo makes the code harder to search and read, and it stands out next to the correctly spelled getProtocolHandler(). The field should be spelled correctly wherever it is used. Plugin behaviour must not change: the handler is still created on enable, returned by the getter, and cleared on disable.

The plugin keeps its ProtocolHandler in a private field named mProtocolHanlder, with the "l" and "d" swapped. It is used in four places. There is the declaration. getProtocolHandler() returns it. enable() assigns it a new MultiListenProtocolHandler built from multilistenSettings. The disable path sets it to null after removing the plugin as a listener from ChannelPlugin. I want the name to read mProtocolHandler so it matches the getter and turns up when someone searches for "ProtocolHandler".

The field is private, so no other class can refer to it directly. Outside code goes through getProtocolHandler(), whose name and signature stay as they are, so the rename stays inside this class. I will rename the declaration and every use in one pass, so that no stray reference to the old name is left to break the build. Reflection or serialization that looks the field up by name would still break, so a quick search for the old spelling across the project is worthwhile. Nothing about the logic changes, so no new test is needed. The existing behaviour is what matters: null before enable, a MultiListenProtocolHandler after enable, and null again after disable.